The story-step test covers paging through the story from the server, the "1/2" counter, the step being marked done, and the close button. It never looks at the result page itself. If the result page lost its picture, stopped showing its close button, or its "again" button no longer returned to the first page, the test would still pass. I want the test to also put the result page on screen and check that its picture is loaded, that its close button is visible and clickable, and that pressing "again" brings the pager back to the first page.

Right now pagesStoryAndCompletes logs in, opens TalvoLinActivity for step s6003, and waits for the stepmodel request. It then waits for the "1/2" counter in txt1 and checks that the step is done and that the server saw no unknown endpoints. Finally it clicks img1 and expects the activity to finish. Nothing inside the result page fragment is ever touched, so its picture (gifimg), its close button (img3) and its again button (img2) could all break without the test noticing.

To reach that page, the test has to make the pager actually hold it. The activity fills the pager from its step-model callback. In this run the network layer ends in its error branch, so I don't want to rely on that callback having filled pageList. The test already has the models as the server answered them, in pages. I'll mirror what the callback does: clear a.pageList, add pages, call notifyDataSetChanged on a.adapter, and set the pager to item 1. Then I wait until adapter.fragments.get(1) exists and has a rootView, and until that view is shown. Calling the callback path myself would tie the test to the network behaviour. Filling the list the same way the screen does keeps it deterministic. I still need to confirm that pageList, adapter, pager, fragments and rootView are visible to the test package.

The result page probably plays a sound when it shows. Under Robolectric, ShadowMediaPlayer throws for a data source it doesn't know about. So before opening the activity I register a media info provider that returns a 500 ms duration with no preparation delay for any source. Registering it per source would be fragile, because I'm not sure what URL or path the page uses.

For the assertions, the gifimg ImageView must have a non-null drawable, which proves the picture was set. img3 must be shown and have a click listener. I won't click it, because the activity is finished by img1 at the end and finishing twice would blur what that final check proves. Clicking img2 must leave the pager at item 0. The existing img1 finish check stays last, so "again" is verified before the activity closes. I also extend the class comment to mention the result page's picture and buttons.